The property cell editors in the report designer compare dialog results against bare numbers and pass raw integers as SWT style bits. This hides what the code means and makes the cancel handling easy to misread. Readers should be able to see the intent directly, with behaviour unchanged.

In ListDialogCellEditor, the constructor calls super(parent, 0). openDialogBox returns dialog.getResult() unless BaseCellEditor.mode is 0 and dialog.open() returns 1. Otherwise it closes the dialog. That 1 is JFace's cancel return code, and the 0 is SWT's "no style". The same literals appear across the sibling editors: ObjectDialogCellEditor, PairDialogCellEditor, DataTypeCellEditor, StringDialogEditor, FormulaTextEditor, FormulaCellEditor and ChoiceCellEditor. The base classes DialogCellEditor2 and ComboCellEditor use them too, and the dialog buttons are created with 1024, which is SWT.DOWN.

I am replacing each literal with its named constant: Window.CANCEL for the cancel result, SWT.NONE for style 0, and SWT.DOWN for 1024. That means importing org.eclipse.jface.window.Window and org.eclipse.swt.SWT where they are needed. I am not rewriting the conditions into a different shape, because the goal is readability with identical behaviour, and keeping each comparison the same keeps the edit easy to check. The values are the same, so nothing observable should change. A test should still confirm that a cancelled dialog in mode 0 keeps the previous value and that an OK result returns getResult().